The Torvilio color extensions on Color.Companion (for example TorvilioPrimaryBlue and TorvilioTextPrimary), along with TorvilioMaterialColors, use PascalCase names. Kotlin convention wants lowerCamelCase for properties. These names look like types at every call site and break with the rest of the API. The palette should follow the standard property naming everywhere it is used, and the color values should stay exactly as they are.

The palette is a set of extension properties on Color.Companion. Each one has a getter that returns a fixed ARGB literal. TorvilioMaterialColors is a composable getter that copies MaterialTheme.colors with these values. All of them use PascalCase, so call sites such as Color.TorvilioPrimaryBlue read like nested types. The only fix is to rename them to lowerCamelCase: torvilioPrimaryBlue, torvilioTextPrimary, torvilioMaterialColors, and the rest. I keep them as properties and don't turn them into functions. At least one caller still refers to a getTorvilioTextPrimary() form, and I'll switch it to property access, because the palette should stay property-based.

This is a breaking, source-level rename, so every import and use has to move with it. In RoundedButton that means the two imports and the default ButtonColors: the primary-blue background, plus the disabled background and content colors that are derived from text-primary through copy(alpha). Loading, the latest-search UI, PrimaryBlueButton and the label preview need the same update. I'll grep the other modules for any remaining PascalCase references. A compile check across the project is the real test. A small unit test could also pin one or two renamed values, for example that torvilioPrimaryBlue equals Color(0xFF2A81DD), so the rename can't quietly change a color.